Throughout the app's fragments, view holders and main activity, the results of findViewById are still explicitly cast to their target view types. These casts are redundant and trigger IDE/lint warnings. Remove them without changing behaviour, so the view-lookup code is cleaner and warning-free.

In PushSettingFragment.onCreateView, priceSwitch and thumbnailSwitch are assigned from view.findViewById with a (Switch) cast. Since findViewById is generic and returns T extends View, the compiler infers the type from the field, so the cast does nothing except produce a redundant-cast warning. The same pattern appears across the other fragments, view holders and MainActivity. I want to drop the casts everywhere in one sweep rather than suppressing the warning, because suppression leaves the noise in the source.

Behaviour stays the same: inference gives the same runtime check the cast did. One spot needs care. Where findViewById is passed directly as an argument, as with FurimaAlert.setFontFamily in WatchPriorityRankFragment, inference depends on that method's parameter type, so I should confirm it still compiles unambiguously. The redundant adapter cast in OtherTabFragment's null check can go too. There is no logic to test. A clean build and a quick launch of each screen are enough.